Accessory clicks on the product page are still tracked through the old event-article path and a generic event call. The section binds its view through a cryptically named optional-view call. Both should move to the product-model tracking API and the readable optional-view API now used across the sections.

In AccessoriesSectionPresenter, onAccessoryClicked converts the Article with toEventArticle and passes it to eventTracker.trackEvent with no extra value and Screen.ACCESSORIES. Only then does it send AccessorySelectedEvent with the sku. bindArticles hands an AccessoriesBinder to optionalView.e. Sibling presenters are moving: AdditionalArticlesPresenter to toProductModel and optionalView.ifPresent, and ShowroomsPresenter to optionalView.ifPresent, so this presenter would be left on the old API. I switch the click to trackProductClick(item.toProductModel(), null, Screen.ACCESSORIES). I also bind through ifPresent with the binder's invoke reference, which is the same form the other sections use, rather than keeping a lambda or the e call.

The order stays as the comment says: tracking first, then the bus event. I should check that toProductModel works without the index argument the recommendation slider passes, and that trackProductClick accepts a null second argument. A test should verify that a click calls trackProductClick with ACCESSORIES before AccessorySelectedEvent carrying the item's sku is sent. It should also verify that nothing binds when no view is attached.